The popup's lists (first the remote flag, then the list for the current storage mode) are refreshed for the whole life of the auth view model, even when no presets popup is open. The refresh should run only while the popup is showing and stop when its views go away.

Right now AuthViewModel launches LoadingStateRefresher in viewModelScope during its setup, right after observeExports. The launch needs an unchecked cast to a suspend CoroutineScope receiver, which hints that the refresher's type does not fit that call naturally. That coroutine lives as long as the view model, so it keeps going whether or not anything shows the lists. PresetsPopupBase already has a scope tied to the list view, ViewScope.scopeOf(recyclerView), and starts its other collectors there (PresetsCollector, StorageModeCollector, SelectionCollector, SyncCollector). That scope is the natural owner for work that only matters while the popup is visible.

So I move the launch into the popup. I start LoadingStateRefresher(null, viewModel) in that scope, right after the presets collector and before the storage-mode collector, and remove it from the view model's init. I still need to check two things: that launching it with a plain block there type-checks without the old cast, and that the popup's viewModel is the same AuthViewModel the refresher expects. A test should confirm that the refresh begins when the popup opens and stops when the recycler view's scope is cancelled. It should also confirm that no refresh runs when a view model is created but no popup is shown.